The private helper in AligreenSdkManager that DES-decrypts image bytes with a key is named toDoSomething. The name says nothing about what it does. Callers such as getImagePath are hard to read, and its log line is unhelpful when decryption fails. The helper needs a descriptive name, and its log message should match.

Right now getImagePath calls toDoSomething(key, image). That method runs DESCoder.decrypt on the image bytes with a key from DESCoder.initKey(key). It returns null if the image is null or if decryption throws. On an exception it logs "toDoSomething decrypt images got exception". The Chinese comment inside already says it DES-decrypts image data with the key, so only the name is wrong. I'll rename it decryptImage to match what it does. I could fold the body into getImagePath instead, but keeping a small named helper keeps the null and exception handling separate from the path logic.

Behaviour stays the same. The signature is unchanged, a null result still makes getImagePath return null, and exceptions are still swallowed and logged. The log text has to change to the new name so it can be searched for. Since the method is private, the only call site I expect is getImagePath, but I'll search the file to confirm. A test isn't really needed. If one is written, it should check that a null image, or a bad key that makes decryption throw, still gives null and that getImagePath then returns null.